Updating one query parameter on a URL with `updateQueryParameter` misbehaves. The name is treated as a regex and the value as a replacement string. Parameters whose names merely end with the given name get rewritten too. Names or values containing characters like `.`, `$` or `\` can change unexpectedly or throw. Only the exact parameter should change, with name and value taken literally.

Right now `updateQueryParameter` builds its regex by concatenating `query` with `=[^&]*` and passes `query + "=" + value` as the replacement to `replaceAll`. So a name like `poplayer` also matches inside `x_poplayer=1` and turns it into `x_poplayer=true`. Any regex metacharacter in the name widens the match. A `$` or `\` in the value is read as a group reference or escape and can throw. I quote the name with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. I also anchor the match with a lookbehind `(?<=[?&])` so the name must start right after `?` or `&`. A lookbehind keeps the delimiter out of the match, so I don't have to re-insert it in the replacement, which a capturing group would require.

Every occurrence of the exact parameter is still replaced. A parameter in a fragment after `#` that follows `&` would still match; I leave that as it is. Tests should cover these cases. With name `poplayer`, `?x_poplayer=1&poplayer=0` keeps `x_poplayer` and rewrites `poplayer`. A value with `$1` is inserted verbatim, and a name containing `.` only matches itself. A name with no match leaves the URL untouched.